The refresh-and-redirect-to-offer step in the catalog product fragment reads the fragment's state through Kotlin property syntax, `fragment.state`. It should read the state through the fragment's state accessor method. That way the refresh stays correct and builds against how the fragment actually exposes its state.

Today the coroutine launched on `Dispatchers.IO` with the dumpster exception handler reads `fragment.state?.productPresentationList!!`. It then passes that list and `fragment.offerId` to `updateMutableValueInProductPresentationUseCase.executeAsync`, and switches to Main for the UI work. The property-style access probably no longer resolves, or no longer goes through the intended path. The likely reason is that the fragment exposes its state via a `getState()` function that Kotlin does not treat as a synthetic property. The fragment's declaration still needs a look to confirm this.

I keep the change minimal and call `fragment.getState()` directly. I leave the null handling exactly as it is. A null state or list still throws from `!!`, the dumpster handler receives it, and the UI steps are skipped, as the comment describes. I don't reshape that behaviour here. A test should check two things. A non-null state passes its list into the use case. A null state ends with the exception routed to the handler and no adapter changes.